The adapter class in app.networks is named NetworksAdapter. That plural form does not match how other adapters in the project are named, so the class is harder to find and read. Rename it to the singular NetworkAdapter. Every place that uses it, including the home screen's genres observer, should keep building and behaving exactly as it does now.

GenresObserver in app.home imports app.networks.NetworksAdapter. In its callback `a`, it casts the incoming object to GenresByID and reads the fragment's previewAdapter into a local NetworksAdapter variable. It then takes the networks list and the activity to replace the adapter's contents. This is purely a naming cleanup: I rename the class to NetworkAdapter and update the import and the local variable's type here. Nothing in the observer's logic changes. The comment about replacing the list whole and redrawing every row still describes the behaviour.

The class's own file needs the rename too. So does the declared type of the fragment's previewAdapter field, or this assignment won't compile. Any other imports or references to NetworksAdapter across the project need a search. No test is needed beyond a clean build and the existing behaviour of the genres preview list.